The drawer sheet and its view model carry type annotations and explicit type arguments that add nothing: the @JvmSuppressWildcards on the two launcher parameters and the explicit <String> on the selected-group state. We want them gone, with no change in behaviour, so the code is easier to read and lint or IDE warnings go away.

EventListDrawerSheet takes two launchers: a permission launcher typed ManagedActivityResultLauncher<String, Boolean> and a sign-in launcher typed ManagedActivityResultLauncher<Intent, ActivityResult>. Each has @JvmSuppressWildcards on its result type argument. That annotation only controls how wildcards appear in generated JVM signatures, which matters for Java interop or DI. This class is internal and its parameters are private vals, so the annotation is probably unnecessary. Without it, the type arguments should still match the launchers the callers get from rememberLauncherForActivityResult. I still need to check that those call sites compile without a type mismatch.

In EventListViewModel, mutableStateOf<String>("Todos") repeats what the literal already tells the compiler. Inference gives MutableState<String>, so assigning it to selectedGroup: State<String> still type-checks. I keep the explicit <Int?> on _selectedMonth, because dropping it would infer Nothing? from the null. There is no runtime behaviour to test. A clean build and the existing tests passing are enough.